The local video row's overflow menu should no longer offer casting to another device. What remains is queueing, playing on the phone, and deleting. The test for that menu still clicks the cast option and expects a device picker. It needs to match the trimmed menu so it checks only what the menu now provides.

The test videoMenuQueuesPlaysOnPhoneCastsAndDeletes opens the Movies row and exercises the "Dog Run" overflow menu. It checks that playing on the phone fires an ACTION_VIEW intent with the content URI and the video/mp4 type. It then picks R.string.cast_to and asserts that the latest ShadowDialog, the device picker, is showing, and finally picks delete. With casting gone from the video menu, the cast step fails, so it has to go. I rename the test to videoMenuQueuesPlaysOnPhoneAndDeletes so the name no longer promises casting.

I drop only the cast click and its dialog assertion. The queue, play and delete checks stay as they are. That keeps the rest of the menu covered, including the ShadowDialog use, which may still be needed for delete. The imports and the cast_to string may become unused, so I will probably need to check whether anything else still uses them.